The vehicle-selector logic in the vehicle services screen compares the tab index against bare numbers, 1 and 2, and leans on a comment to explain what 2 means. That is easy to misread and easy to break if tabs are reordered. The checks should use the screen's named tab identifiers, and behaviour should stay exactly the same.

Right now the selector opens only when the user is logged in and tabIndex is not 1. It also needs the model-year map to be loaded. When tabIndex is 2, the Omniture subsection is set to the safety recall label; any other tab gets the service history label. The only thing tying 2 to SAFETY_RECALL_TAB is an inline comment. Only the comment above ties 1 to anything, calling it the specials tab. I'll compare against SAFETY_RECALL_TAB and WARRANTY_TAB instead, and drop the comment that is no longer needed.

The catch is that the comment above calls index 1 the "specials" tab, while the constant I'd use is named WARRANTY_TAB. I still need to confirm that WARRANTY_TAB really is 1 and that SAFETY_RECALL_TAB is 2, and define either one if it doesn't exist yet. If they don't line up, the swap changes which tab skips the selector. That comment probably needs rewording too. A test should pin down the current behaviour: no selector on index 1, the safety recall subsection on index 2, and service history on the other tabs.